Playback progress reports for short videos are sent from background IO coroutines. When several fire close together, for example a periodic report and a forced one, they can run at the same time. They then race on the shared reporting state, such as the report interval that the server's reply updates. Reports should reach the remote service one at a time, so that progress and interval updates stay consistent.

Both entry points currently launch a coroutine on Dispatchers.IO in the user-info scope and call reportProgressToRemote directly. One passes false as the fifth argument and the other passes true. The second does this only if playState.value is not PAUSE at launch time. Nothing stops two of these coroutines from being inside reportProgressToRemote together. That function probably calls updateReportInterval with the response, which adjusts the interval from uNextSec. So concurrent runs can interleave their requests and their interval updates, and a stale reply can overwrite a fresher one. I want these calls serialized.

I'll add a single kotlinx.coroutines Mutex as a field next to mPlayingHashSet and wrap each reportProgressToRemote call in withLock. A Mutex suspends rather than blocking an IO thread, which suits code that is already in a coroutine. A synchronized block would hold a thread across network suspension, and would not compile at all if reportProgressToRemote is a suspend function. The PAUSE check stays outside the lock, so a report queued before a pause can still go out after it if it passed the check first. I'm leaving that behaviour as it is. The lock is not reentrant, so reportProgressToRemote must not call back into a path that takes it again; that still needs a check. A test should launch two reports at once and assert that the remote calls never overlap and run in lock order.